The binding classes' deprecated inflate overloads take a parameter named only `obj`, which hides that it is the data-binding component passed through to inflation. Callers and readers have to guess its role. It should be named for what it is, consistently across the binding classes.

In EditUserBinding, the two deprecated inflate overloads both take a trailing Object parameter named `obj`. They pass it straight to ViewDataBinding.inflateInternal along with R.layout.activity_edit_user. The first overload uses a null parent and attach false. The second forwards root and attachToRoot. Nothing about `obj` says it is the binding component, and the comments only cover parent and attach behaviour. I'll rename it to `component` in both overloads and in both inflateInternal calls. Behaviour stays identical, because Java parameter names don't affect callers or overload resolution.

The sibling binding classes have the same opaque names, including `obj`, `z` and `i`. I'm renaming those in the same pass so the vocabulary matches: component, attachToParent, bindingComponent, root, localFieldCount. I also want to check that any Javadoc mentioning the old names is updated. There's no logic to test; the project just needs to compile, and existing inflation of the edit-user screen should still work as before.